Enabling updates on a characteristic that supports only indications does not work: the device never sends data, because the service always writes the notification value to the client configuration descriptor. Indication-only characteristics should be subscribed correctly so their values arrive.

The method that toggles updates first calls setCharacteristicNotification on bluetoothGatt. It then looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor and, if that descriptor exists, writes either ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. A characteristic that declares PROPERTY_INDICATE but not PROPERTY_NOTIFY therefore gets the notification bit written. The peripheral won't push indications on that bit, so the subscription silently does nothing. The fix is to read getProperties() and pick ENABLE_INDICATION_VALUE only when notify is absent and indicate is present.

I'm keeping notification as the preference whenever both bits are set, and also when neither is set, so characteristics that work today keep behaving the same. Disabling still writes DISABLE_NOTIFICATION_VALUE, which clears the descriptor for either mode. The descriptor-null guard stays as it is. A test should check which value gets written for four cases: notify-only, indicate-only, both, and disabling an indicate-only characteristic.